The test in-app sync (saving a session's pending events, batching them and posting the batches) no longer builds against the rest of the in-app code. It still calls cache and state accessors that no longer exist, a logger parameter under an old name, and an unclear helper to rebuild data points. As a result, test-session events never reach storage or the backend. The sync should work against the current in-app cache, the per-instance campaign state with its locally persisted events and batches, and data points that carry ISO time text. Its save, batch and send behaviour should stay the same.

Today InAppSyncHelper runs three steps. It moves the in-memory pending events into a store, groups stored events into batches tagged with the campaign id and attributes, and posts each batch, deleting it only after a non-failure response. Each step is wrapped in a catch that logs at priority 1. The flow is sound. What is broken is the set of names it calls. It asks InAppSdkHelper.getCacheState(...).isInitialized, reads cache.nortaVanEvents and cache.getNudgeStoreObj(), and goes through state.inAppCache for every store operation. It rebuilds data points with b_2.H, whose meaning is unclear, and serializes them through a separate serialization.serialize import.

The surrounding code has moved on. The in-app cache is obtained with InAppSdkHelper.getInAppCache and exposes initialized, nudgeStore and a pendingList that is now typed as DataPoint. The campaign state comes from a getCampaignState extension on InAppSdkHelper in app.inapp3, so I have to import it. That state holds the store as localRepository, an InAppLocalRepository backed by the instance's own preferences file. Stored events and batches therefore survive the process until they are sent. DataPoint now carries its own serialize() and a fromJson companion, and its time is ISO text. That is what the existing parseIsoTimeMillis call on it.time expects. The logger's severity argument is named level, and AppStateHolder now lives in the state package.

I want the smallest rewiring that makes the helper line up with these pieces. I considered adapting the old names with thin wrappers on the cache or the state. That would keep two vocabularies alive for the same data and hide which store is actually used. Calling localRepository directly makes it plain that events and batches are persisted per instance. Using DataPoint.fromJson in place of the unclear helper means stored details round-trip through the same shape that serialize() writes: name, attributes, time and group_id. I keep the control flow and every guard exactly as they are.

Several edge cases have to hold after the switch. In the batching loop, the store is re-read until it is empty, so a batch's events must be deleted before the next read. An insert returning -1 or a delete returning -1 must still return rather than spin. In sending, a StringValueWrapper response must stop the pass and leave the batch stored. A NetworkException must log the no-network line without a throwable. When saving, a missing nudgeStore campaign id must return before pendingList is cleared, so events stay in memory. The copy-then-clear order must remain, so events added while inserts run are kept.

Other places need checking as well. Anything else that still reads getCacheState, nortaVanEvents, getNudgeStoreObj or state.inAppCache probably needs the same rename. The same goes for any other caller that passes priority to the logger. Any code still producing a Long time for DataPoint or NortaVanEvent has to follow the move to ISO text. The LogMessages.SyncLogs entries this helper uses all exist under the names it calls.

A test should seed pendingList with a few data points and a nudge campaign id, run the save step, and confirm one stored row per event with time parsed from the ISO text. It should then run the sync and check three things: every stored event lands in exactly one batch, the events are gone from the store, and each batch's events decode through fromJson back to the original data points. With a stubbed failure response, the batch should remain stored. With a success response, it should be deleted. A network exception should leave batches in place. Without a campaign id, the pending list should stay untouched.